The click listener that drives the membership and relink screens no longer matches the code around it. It calls helpers and accessors with unclear short names. It reads programme and year selection from state properties that have since been renamed. It still refers to the old resource holder names, and its relink branch uses completion and error flags that do not describe the relink state as it is now modelled. I want every branch of the listener to work against the current fragments, view models and resources, with the same screen behaviour as today.

This listener switches on a kind value. Kind 1 opens a single-choice picker of programme names. Kind 2 opens a year picker, or sets an error on yearLayout when no programme is chosen. Kind 4 renews the code, kind 5 captures a photo, and kind 6 asks for confirmation before withdrawing. The default branch either submits the relink roll or navigates to login. The flow is sound, but almost every outside call goes through a name whose meaning is unclear: t4.b_2 with l/k/h/g/j/f, r7.l_2.k0, e9.l_2.D(...).n(...), n0() and u(). It also reads getSelectedProgramme, getSelectedYear, Programme.getName and AppResources.IdRes/StringRes, which the surrounding code has moved away from. The membership fragment now exposes its viewModel for Java callers and routes photos through uploadPhoto, so the listener has to follow.

The method calls make clear what each unclear helper does, so I map them onto the APIs they stand for. The dialog builder is a MaterialAlertDialogBuilder built from requireContext(), and its calls become setTitle, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The sizing helper becomes CollectionsKt.collectionSizeOrDefault. The navigation call becomes NavHostFragment.findNavController(relink).navigate(Id.action_global_to_login, null, null), and u() becomes getString. Another option would be to wrap these calls in local helpers. StaffRemoveListener is being moved to MaterialAlertDialogBuilder directly, though, and I want the two listeners to read the same way.

The state accessors change to getProgramme, getYear and Programme.getLabel. The static MembershipFragment.capturePhoto(fragment) becomes an instance call, capturePhoto(), and I still need to check that the fragment declares it with that name and that it can be called from here. The indexOf results stay as they are. An index of -1, for no selection or a selection missing from the list, goes straight into setSingleChoiceItems, which I expect to show the list with nothing checked. The label order is still built by iterating programmes and years in list order, so ChoiceDialogListener with kind 1 and kind 0 still maps the chosen index back into the right list.

The relink branch needs the most care. It currently submits when !isCompleted() && getError() == null. The relink state now carries a code, a failure and a lost flag, so the condition becomes getCode() == null && getFailure() == null && !getLost(), and submitRoll becomes submitCode with the same empty-string fallback for a null Editable. This adds one behavioural case: when the state is lost, the button now navigates to login rather than submitting. I need to confirm in the relink view model that a present code is the equivalent of the old completed state, and that lost really means submitting again is pointless.

Other parts need a look too. The relink view model must expose submitCode and the three getters. MembershipUiState must expose getProgramme and getYear. AppResources must provide Id and Strings containing every resource used here. The two-level MaterialAlertDialogBuilder import has to resolve on the current Material dependency. The empty-programme guard stays, so the picker still never opens with no entries.

Tests should pin down the following. The relink button submits the input text, converted to a string, only when code, failure and lost are all unset, and it navigates to login in each of the other three cases. The programme picker preselects the index of the current programme and shows nothing checked when there is none. Clicking the year field with no programme sets the membership_year_first error and opens no dialog. The withdraw confirmation wires its positive button to WithdrawConfirmListener.